The leaderboard sync can crash or build a malformed level list when levels are queued for fetching while a fetch request is being built on another thread. The list of levels to fetch should be safe to use from several threads, so fetch payloads are always consistent and the background sync is reliable.

Right now `levelsToFetch` is a plain `ArrayList`, while `levelsToSend` and `globalRanking` beside it are already wrapped with `Collections.synchronizedList`. The fetch request builder loops over `levelsToFetch` by index, calling `size()` and `get(i)` repeatedly to join the level ids with commas. If another thread adds to or clears the list during that loop, the builder can throw an index error, skip an entry, or leave a trailing comma, because the `i == size() - 1` check is evaluated against a size that may have changed.

I'll wrap `levelsToFetch` the same way as its siblings, which covers individual calls. That alone doesn't make the loop atomic, so I'll also hold the list's own monitor in a `synchronized(levelsToFetch)` block around the whole loop. Any other iteration over `levelsToFetch` probably needs the same block, so I still need to check for those. A test should run concurrent adds during payload building and assert a clean comma-separated result.